The generated serializer for collection input, like several sibling serializers, still exposes and casts its child serializers as ValueSerializer. The rest of the serialization layer is standardising on KSerializer as the common serializer type. Until this class matches, its childSerializers() signature and the serializers it hands to the nullable element encode and decode calls disagree with the interfaces they are used through. That either breaks the build or forces extra casting elsewhere. The class should speak the same serializer type as its neighbours, while its wire behaviour stays exactly the same.

Right now CollectionInputSerializer declares childSerializers() as returning a ValueSerializer array. It builds that array from StringCodec, BooleanCodec, and the lazily resolved entries at index 3 and 4 of CollectionInputPayload.serializers, and wraps every slot except the title in BuiltinSerializers.nullable. The serialize and deserialize paths pull those same lazy entries for element 3 (kind) and element 4 (sort). They cast each one to ValueSerializer before passing it to encodeNullableSerializableElement or decodeNullableSerializableElement. Sibling serializers such as the narrative-save, age-rating request and assistant settings ones are moving to KSerializer in the same places, so this file has to move with them. Otherwise its override and casts no longer line up with the shared contract, which probably expects KSerializer.

I am keeping this to a type-level substitution. The return type and the array element type of childSerializers() become KSerializer, and the six casts on serializers[3] and serializers[4] become KSerializer casts. I am not changing the ordering of the array, which nullable wrappers are applied, or the shouldEncode conditions. Kind and sort are still written when the encoder asks, or when the value differs from MANUAL, and a null value also takes that path because null is not MANUAL. The seen bitmask values stay the same. One alternative would be to drop the casts by giving the lazy array a stronger element type. That touches the payload class and every other consumer of it, so it is out of scope here.

The cast on getValue() still depends on the lazy holders producing objects that implement KSerializer. I should confirm that the enum serializers behind CollectionInputKind and CollectionInputSort do, or the casts will fail at runtime. Any remaining references to ValueSerializer in the not-yet-converted serializers also need checking. A round-trip test should pin down that a payload with null, MANUAL and non-MANUAL kind and sort values encodes and decodes identically to before.